Drive backup has three problems. First, the reported size of a backup folder is wrong whenever it contains sub-folders. Each sub-folder is looked up again by its name, so two folders with the same name, or a name that matches something else, give the wrong total. Second, listing a folder returns only the first page of results, so large folders are undercounted and partly ignored. Third, downloading a Google Docs, Sheets or Slides file asks Drive to export it in its own native type, which does not work. We want correct totals, complete listings, and native documents saved as PDF.

Right now `getDriveFolderSize` loops over `listFilesInFolder(id)`. For each child whose MIME type is the Drive folder type, it takes the child's name and calls `getDriveFolderSize(name)` again. That means it resolves the folder by name instead of using the id it already has. When several folders share a name, the lookup can land on a different folder, and the size comes out wrong. I'll add a small private helper that takes a folder id. It lists that folder's children, recurses into sub-folders by their ids, and adds up the sizes of the files, treating a null size as zero just as the existing loop does. The sub-folder branch in `getDriveFolderSize` will then call this helper with `next.getId()`. I'm not routing through `getDriveFolderSize`, because that method takes a name, and the whole point is to stop looking folders up by name.

`listFilesInFolder` issues a single `files().list()` call and returns `getFiles()` from that one response. Its field mask doesn't even request `nextPageToken`, so any later pages are silently dropped. I'll change it to collect results into a list and loop: request `nextPageToken` along with the files, pass the current token through `setPageToken`, and keep going until the token comes back null. The first call passes a null token, and I expect the client to leave that parameter out. Every caller of `listFilesInFolder` picks up the complete listing. Those callers probably include restore and listing code, which still needs a look to confirm nothing depended on the truncation.

In the download path, Docs, Sheets and Slides files go through `files.export`. At the moment the target type passed is `fileExecute.getMimeType()`, which is the Google-native type itself. Drive can't export a file into its own native format. I'll pass "application/pdf" instead, since all three document kinds can be exported to PDF. Something downstream may name or open the saved file based on its type, so I should check that a PDF lands correctly in the output stream's destination.

Tests should check three things. First, a mocked folder tree where two folders share a name should produce sizes computed by id. Second, a listing that spans two or more pages should return every entry and stop when there is no next token. Third, exporting a native document should request "application/pdf", and entries with null sizes should still contribute zero.